The glossary search test covers only a search that finds a term. It does not check what happens when a search matches nothing. The user should then be told "該当する用語がありません" instead of getting a blank or stale list. The test should pin down that message so a regression shows up.

GlossarySearchTest opens the Study tab and taps btnGlossary to reach GlossaryFragment. There it types "スワップ" into etSearchTerm, presses btnSearch, and checks that tapping the result opens its definition. Nothing exercises the empty-result path. If that message broke, or if a failed search left the screen in a bad state for the next search, no test would catch it.

I'll extend the existing test rather than add a new one, because the setup through to the glossary view is identical. First I enter a term that can't match, "該当なしの語", press search, settle, and assert with AppHome.find that "該当する用語がありません" is on screen. Then I run the existing "スワップ" search in the same view. That ordering also checks that a successful search still works after an empty one, which a separate test wouldn't cover. I'll update the class doc comment to describe both cases.